Calls to the Kotlin Intrinsics helpers, areEqual and checkExpressionValueIsNotNull, are cluttered with explicit (Object) casts on their arguments throughout the networking code: the param-mode interceptor, the MD5 sign interceptor, the sign/encrypt interceptor, the timing listener and the download callback. The casts add nothing, since a String already converts to Object, and they make the conditions harder to read. The wanted outcome is the same calls without the casts and with unchanged behaviour, so the code reads like ordinary hand-maintained Java.

In the param-mode interceptor, the header value paramMode is compared against "manual", "auto" and "ignore" with Intrinsics.areEqual. Each literal and the variable are cast to Object first. In the auto branch, the URL produced by SystemUtil.appendQueryParam also passes through checkExpressionValueIsNotNull behind a cast. Both helpers take Object parameters, so passing a String widens implicitly. The casts pick no different overload and change no null handling; they are only noise. The branch logic around them stays as it is: manual normalizes only when uc_param_str is non-empty, auto appends the default uc_param_str when it is missing and then normalizes, and ignore leaves the URL alone.

I could switch to "manual".equals(paramMode) or Objects.equals, but that would change the call style across several files and could shift null semantics if the order got flipped. Keeping the Intrinsics calls and only dropping the casts is the smallest edit with the same behaviour. The same cleanup applies elsewhere. Md5SignInterceptor compares the Authorization header with "body", RequestTimingListener compares domainName with this.url.host(), and FileDownloadCallback and SignEncryptInterceptor pass plain Strings to checkExpressionValueIsNotNull. Those files get the identical treatment so the style stays consistent.

Since the compiled calls should be the same, tests only need to confirm that behaviour is unchanged. For the interceptor, a request with param_mode set to manual but no uc_param_str should keep its URL as it is. With auto and no uc_param_str, the default parameter should be appended and the URL normalized. With ignore, or with no header at all, the URL should pass through unchanged, and the param_mode header should be removed either way.